The fire's path search fails when a burning cell sits on the right or bottom edge of the grid. A neighbour one step past the edge passes the bounds test, and the grid lookup then fails with an out-of-range index. The "previous step direction" used when walking the path is also wrong: it repeats the last step's direction, so the later comparison never sees a change of direction. Fires near the grid border should spread without crashing, and the walk should compare the last step against the step before it, so turns in the path are detected.

In the frontier expansion, each of the four neighbours (east, west, south, north) is checked with `x >= 0 && x <= Grid.getColumnCount()` and `y >= 0 && y <= Grid.getRowCount()` before `Grid.grid[x][y]` is read. The upper bound is inclusive, so a neighbour whose coordinate equals the column or row count gets through, and indexing `Grid.grid` with it goes out of range. Valid indices run from 0 to count minus 1, so all eight upper comparisons need to be strict. I want one consistent rule rather than special-casing edge cells. The lower bounds are already right.

The direction logic has a separate fault. When `path.size() > 1`, `nextStep` is set from `lastStep`, then normalised, and then used in the comparison that follows. That comparison probably sets `nextStep` against the last step's direction, so seeding it from `lastStep` makes the two agree by construction. What I need is the direction of the step before the last one, taken from the path itself. That step is the difference between the cells at `path.size() - 3` and `path.size() - 2`, so the guard has to become `path.size() > 2`. With two or fewer cells there is no earlier step, and `nextStep` keeps whatever value it has going into `normalize()`. I should still check the order of that subtraction against how `lastStep` is built, so the two vectors use the same sign convention when compared.

Tests should put a '9' cell in the last column and in the last row and confirm the search finishes without an index error. Cells on the first row and column should still work. For direction, a straight path should report no change and an L-shaped path should report one at the corner. Paths of exactly two and three cells should also be covered, to pin the new threshold.